The test doc comments in ModBootTest begin with "Issue N:" references, as do those in the other test classes. These prefixes point at tracking numbers that say nothing to a reader of the test. Each comment should describe only the behaviour its test checks.

In ModBootTest, two Javadoc comments open with issue tags. "Issue 2:" sits on bootRegistersContentAndRenderLayers and "Issue 4:" on doorItemsAreTallBlockItems. The rest of each comment already states what the test pins down: every block, item and entity field registered under its id, the 20 render layers, and door items being tall block items that hold their door block. The tag adds nothing a reader can use. It will also go stale if the tracking numbers change meaning.

I'll drop the "Issue N:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions, since they are accurate. I won't move the numbers into another annotation either, because the point is to have none. The test bodies and assertions stay exactly as they are, so behaviour doesn't change. The same cleanup runs across the sibling test classes at the same time. In some of them a comment carries two issue references mid-sentence, and there the second one has to come out too, not just the prefix.